Several activities in the user profile screens react to event-bus events by comparing the event code against bare numbers: 9999 for a scan result and 3005 for a date range picked in the filter popup. It is hard to see what these numbers mean, and they can drift out of step with the code that posts the events. Each screen should check against named event codes instead, and behave exactly as it does today.

In UserSaleManagerActivity, onClickEvent checks that the event's page equals TAG, then compares getCode() to 9999 for a scan callback and to 3005 for the filter's date choice. On a scan it puts the String data into etBaseSearchQuery and clears goodsName. On a date choice it copies the SearchModel's startTime and endTime into outboundTimes and outboundTimee. The magic number 9999 also appears in the goods, produce, used, food record, additive and sampling screens, and 3005 in the goods, produce and used screens. The comments there even refer to "code 9999" and "code 3005", so the meaning lives only in prose. I plan to use the shared EventCode in cn.gallerix.core.base.eventbus, with SCAN_CALLBACK and FILTER_CHOOSE_DATE, and import it in each activity. A private constant per activity would keep the values scattered, so that is not the way.

The constants have to keep the values 9999 and 3005, or the events posted elsewhere will stop matching. The posting side probably still uses literals and should be checked. The TAG guard and the handling bodies stay as they are. A test should post a scan event and a date event to this page and confirm that the search text, the barcode-only filtering and the outbound time fields are set as before. It should also confirm that events tagged for another page are ignored.